The eligibility sheet preview calls the screen with old names and callbacks: map-list flags, load-more and drag-from-map handlers, and an unnamed trailing lambda. These no longer match the public screen API, so the preview no longer compiles or renders. Bring the preview in line with the current screen so designers can see the eligibility search again.

Today `scaffoldContent` builds `SearchResultsState` from `mapList`, `mapListExpanded` and `mapListRequested`. It passes `actions` and `onSearchFocused` as null and wires map-oriented callbacks such as `onMoveSheetItemsUp`, `onDraggingFromMapEnabled`, `onMerchantSelectedFromMap` and a positional lambda. The screen now exposes a public `EligibilityScreen` that takes the `SheetContentHost` explicitly. Its state has `merchants`, `hasMore` and `isLoading`, and it takes a nullable `message` and `event`. Its callbacks are cancel, query change, show on map, merchant selected, benefit, FAQ and load more. It forwards these to the private `ScreenContent`, whose `action` and `event` become nullable so that nulls are allowed.

I pass `this` as the host, since the lambda already runs on `SheetContentHost`. I give an empty list, empty callbacks and null message and event so the preview shows the loading, has-more state without a merchant page. I keep the themed background modifier as it is. No test is needed here, because the preview only has to compile and render.